Two helper types used across the codebase have names that say nothing about their purpose. One sizes the initial capacity of maps built from lists or other maps. The other is the receiver of content-draw lambdas. Readers cannot tell what they do at the call sites. Give them descriptive names everywhere they are used, with no change in behaviour.

In this file, the draw lambda in SwitchLambda3 casts its argument to hf5 before reading the packed size from sizeState. The parking-spot text path calls hg6.y0 on the result of CollectionUtils2.y0(spots, 10) to get an expected map size, then clamps it to at least 16. Both names are unclear. Across the project, hg6.y0 always turns an element count into a LinkedHashMap capacity. hf5 is the scope passed to content-draw nodes such as DisplayingDisappearingItemsNode.z0, which reads its DrawScopeImpl from scope.h. So I am renaming hf5 to ContentDrawRenderScope and hg6 to MapCapacityHelper. At the same time, hh2 becomes ContentDrawModifierNode and jl3 becomes SixArgumentFunction in the related files.

This is a pure rename. I am keeping y0, the field h, and the clamp to 16 unchanged rather than also renaming members, so the change stays mechanical. Every reference has to move together, including casts inside switch lambdas, or the build breaks. I will search the whole project for leftover uses. No new tests are needed beyond compiling and running the existing suite. The map-building paths should still produce the same capacities and ordering.